The lunar month and day pickers each refer to the same LunarCalendar data and calendar helpers under different names. One class uses LUNAR_MONTHS and LUNAR_DAYS_29/30, another uses monthNames and longMonthDays, another MONTH_NAMES and DAY_NAMES_29/30, and some use single-letter names. The leap-month label lookup is also called getMonthLabel in some places, which hides that it describes the leap month. This class should use the same names as the other pickers, so readers can tell what each wheel is fed and the pickers can be maintained together.

Today this class fills the lunar month wheel from LunarCalendar.LUNAR_MONTHS when the year has no leap month. It picks the day wheel's strings from LUNAR_DAYS_29 when maxCount is 29 and from LUNAR_DAYS_30 otherwise. For leap years it labels the month wheel with calendarChinese.getMonthLabel(year). The other pickers, such as DatePickerPopup, SelectDateLayout, SelectTimeLayout and SelectDateLayout_o, are being moved onto one naming scheme. LunarCalendar exposes lunarMonths for the plain month list, shortMonthDays for 29-day months and lunarDays for 30-day months, and the calendar object exposes getLeapMonthLabel. If this class keeps the old identifiers it will not compile against the renamed members, and it would stay the odd one out.

The fix is a plain rename here. I swap each old reference for its counterpart in both the year-change path and the initial setup path, and in the day-adapter selection. I keep every behaviour as it is: the maxCount == 29 branch, the setCurrentItem indexing (changeLunarIndex in the year-change path, lunarMonth - 1 in the setup path), the clamping comment for the 12-entry list, and the Logger.debug call, which now prints lunarMonths. I don't add wrapper aliases for the old names. Keeping two names for the same array or method is the inconsistency this change is meant to remove.

The risk is a mismatched pairing. shortMonthDays has to be the 29-entry list and lunarDays the 30-entry one, otherwise the day wheel gains or loses its last day. getLeapMonthLabel must also return the same label getMonthLabel did. Any other caller of the old names still needs a look. A useful test builds the picker for a year with no leap month and a year with one, and checks three things: the month wheel has 12 plain entries in the first case, the label matches getLeapMonthLabel in the second, and the day wheel has 29 or 30 items to match maxCount.